The shared UI helpers in EmojiPickerKt have misleading names. The list row is called ListItem, and other helpers are named IconButton, TextButton and IconLabel. These names clash with common framework component names or hide what the helper draws. Call sites should read clearly. Rendering and behaviour must stay exactly the same.

In StickerPackContent3, the sticker pack branch emits two rows through EmojiPickerKt.ListItem. The first has the title, icon and toggle action and uses default mask 1786. The second has the subtitle, second icon and open-pack action and uses mask 1658. Between the two rows comes the sticker count formatting, and after them the packShown flag. The problem is naming only. ListItem overlaps the framework's own list item, and it also hides that this is our custom row. So I am renaming the helper to ListRow everywhere. A wrapper or alias would keep both names alive and confuse things further.

In this file I only change the callee name at both call sites. The argument order, the composer flags (0 and 12582912) and the default masks stay exactly as they are. Those masks encode which parameters are defaulted, so changing them would silently alter the rows. Every other ListItem caller needs the same rename: member actions, settings, group sections, connection settings and nickname picker. The sibling renames also have to land at the same time, or the build breaks. Those are IconButton to IconCircleButton, TextButton to SecondaryButton and IconLabel to InputField. A compile plus a screenshot or UI test of the sticker pack sheet should confirm that both rows and the count line render unchanged.